The fast-register view's constructor and its view-setup method use uninformative names such as paramActivity, paramOnClickListener, paramContext, str1, str2, localTextView1, localButton1 and localLinearLayout. Reading the code, you cannot tell which string is the generated username and which is the password, or which widget is the register button and which is the back area. I want these names to say what they hold, consistent with the other register and login views. Nothing should change at runtime: same layout, same generated credentials, same click tags and the same listener.

FastRegisterView's constructor passes the activity and layout name "ld_fast_register_account" to its superclass and stores the click listener. It then calls initViews, which looks up the username and password EditTexts by resource id through ResIdManger. It applies AllCapTransformationMethod to the username and fills both fields with separate calls to Utils.getRandomUserNameOrPassword. It also fetches the agreement TextView. It finds the register Button, tags it with 25 and wires it to clickListener. Finally it finds the "account_back" LinearLayout, tags it with 11 and wires it the same way. All of this works. The only problem is that the parameters and locals carry names that hide their roles.

I'm renaming, not restructuring. The constructor parameters become activity and listener, and initViews takes context. The two strings become userName and password. The widgets become agreementText, registerButton and backLayout. I'm leaving the magic tag integers, the fields and the method structure alone. Extracting constants or helpers would be a larger change and would need checking against whoever reads those tags in the click handler. The agreement TextView is looked up and assigned but not otherwise used in this method. I'm keeping that lookup as it is so this stays a pure rename, though whether it's needed is worth a separate look.

The names should line up with the same cleanup in RegisterAccountView, RegisterPhoneView and LoginAccountView. Those use activity and listener, and agreementText and registerButton, so FastRegisterView should match them. Every identifier here is either a parameter or a local, so no caller outside this file needs to change. The public constructor signature changes only in its parameter names, which Java callers don't depend on.

Since behavior must be identical, a test should check three things after constructing the view. The username and password fields each hold the generated text. The register button carries tag 25 and the back layout carries tag 11. Clicking either one reaches the listener passed into the constructor. The resource ids looked up should also stay exactly the same.